The chat screens and their adapters are full of explicit casts on every findViewById lookup, such as casting to Toolbar, CardView, FontAppCompatTextView, ProgressView, ListView, ImageButton and EditText. They are no longer needed, because findViewById infers its return type from the variable it is assigned to. The IDE and lint flag each one as redundant, which buries real warnings and adds noise to the view setup code. I want the chat order screen, and the other chat classes, to do their view lookups without these casts. Nothing the user sees should change.

In ChatOrderActivity's setup, every view is fetched with findViewById and then cast to its concrete type. That covers the toolbar, cardInfo, the four FontAppCompatTextView fields (txtName, txtDetail, txtTotal, txtDate), progressViewBottom, listView, buttonAttach, edtText and buttonSend. findViewById is a generic method whose return type comes from the assignment target, so each cast repeats the type already declared on the field or local. That is why the tools report them as redundant. I drop the casts and keep every declared type as it is. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as it did with an explicit cast.

I keep this narrow on purpose and don't move to view binding or a helper method. Either one would touch the layouts and change how fields get wired up, which is a much bigger and riskier edit than removing redundant syntax. The one spot to check is any lookup where the result isn't assigned to a typed variable, for example when it is passed straight into a method or chained with a call. There inference may not resolve to the right type and a cast or type witness would still be needed. Every lookup here goes into a typed field or local, including the final edtText, so all of them can be simplified.

The same cleanup belongs in the sibling chat classes: ChatCsActivity, ChatInboxFragment, ChatImageShowForm, ChatInboxAdapter and ChatContentInfoAdapter's createViewHolder. That keeps the style the same across the feature. Nothing new needs a test. Compiling cleanly and opening each chat screen without a ClassCastException is enough to show the inferred types still match the layout views.